Tapping a row in the home follow list sometimes opens the details for the wrong item, or for one that no longer exists, once the list has changed since the row was bound. The details callback should receive the tapped row's current position, and a tap on a row that is being removed should do nothing.

Right now the click listener on myFollowViewHolder.itemView calls followOperateListener.details with the position handed to onBindViewHolder. That value is captured in the closure when the row is bound. If items are inserted, removed or moved afterwards without the row being rebound, the captured number goes stale, and the callback gets an index for a different entry or one past the end. The comment above the listener even describes this bind-time capture. I'll ask the holder for getAdapterPosition() when the click happens. That reflects pending adapter updates, so I won't need to call notifyDataSetChanged everywhere just to keep closures fresh.

getAdapterPosition can return RecyclerView.NO_POSITION while the row is animating out or before layout has run. In that case I'll skip the callback, so details never receives -1. The listener still has no null check, so setFollowOperateListener must still be called before any click, and I'll update the comment to say it now passes the position at click time. A test should remove an item above a bound row, click that row, and check that details gets the shifted index. A second test should check that no callback fires when the position is NO_POSITION.